In the daily-bonus flow, two long fields on the dialog object are named as if they held reward times, but they hold chip amounts: the doubled bonus for the day and the chip balance after the bonus. The misleading names make the bonus arithmetic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now `MessageDispatcher` computes `updatedChips` as the stored chips plus `activity.screenScaler.nextRewardTime`. In `DailyBonus3`, `nextRewardTime` is filled from `chip2xAmounts[bonusIndex]`, and `lastRewardTime` gets `getChips() + bonusAmount` just before it is saved with `setChips`. Neither field ever holds a time, so anyone reading the dispatcher would think a timestamp is being added to a chip count. I am renaming them in `GameDialogs` to `doubleBonusAmount` and `chipsAfterBonus`, and updating the comment in `DailyBonus3` to match. I prefer this to adding new fields or explanatory comments, because the old names would still mislead.

The type stays `long`, so the arithmetic and the values written through `PreferenceManager` stay the same. Every other use of the old names has to be renamed too, or the build breaks; I still need to search the whole project for them. A test should check that collecting through the dispatcher still credits the stored chips plus the 2x amount for that day, and that `DailyBonus3` still saves the old balance plus `bonusAmount`.